The route map screen breaks when fetching directions. A job with no intermediate stops still sends a waypoints parameter. When stops do exist, the waypoints value begins with a doubled "via:" and a stray pipe. If the download fails, the app crashes instead of just not drawing a route. The map should request valid directions and tolerate network failures without crashing.

The waypoint loop builds `waypoints` by appending "|via:lat,lng" for each job location. `stringWaypoints` then prefixes that with "&waypoints=via:". So the query always carries a waypoints parameter, even when the string is empty. When it isn't empty, the value starts "via:|via:…", which is malformed. I'll emit nothing when `waypoints` is empty. Otherwise I'll drop the leading pipe and let the per-point "via:" entries stand on their own. The key stays appended after the waypoints, so it remains the last query parameter.

In the download routine, the catch just reads `AppUtils.leadingZeroPattern` and calls `e.toString()`, throwing both results away, so I'll log the exception through AppUtils. The finally block force-unwraps `iS` and `urlConnection`. If opening the connection or stream fails, those are null, and the NPE hides the real error. Safe calls fix that. Downstream, `onPostExecute` casts `p0` straight to a list and iterates it, so a null result from a failed parse crashes. I'll return early on null. A test should cover URLs with zero, one and several locations, and a simulated connection failure that completes without a crash.